Operational statistics events across the app, including the New Year guide's start button and picture taps, go through `DataStatisticsHelper.recordOpEvent2`. All event reporting should go through the single standard `recordOpEvent` entry point instead, so event codes like FT17002 and FT17003 are recorded one consistent way.

In this click listener, the begin button logs FT17002 before handing off to `SessionDialogs.checkLogin` with a `NewYearAnswerCallback`. The picture part logs FT17003 before calling `startAnswer()`. Both use `recordOpEvent2`. The same `recordOpEvent2` call appears in many other places, such as the settings views, the novel mall presenter, `DripReporter` and `DripAgent`, and the New Year dialog's `show()`. So this is a project-wide move to `recordOpEvent`, not a local fix. I'm only swapping the method name. Event codes, call order and control flow stay exactly as they are.

I'll update every caller together so none is left on the old name. I still need to confirm that `recordOpEvent` takes a single String and reports the same way `recordOpEvent2` did. If its behaviour differs, these codes could be reported differently. A test should check that tapping the begin button and the picture records FT17002 and FT17003 through `recordOpEvent`. It should also check that the login check and `startAnswer()` still run as before.